The sync and backup code is full of redundant casts. Query builder chains get wrapped in a cast to com.getbase.android.db.b.c, and results from typed calls like workerFactory.get get re-cast. The clutter hides what the code does and obscures the real types. Strip these casts so the code reads plainly, with behaviour unchanged.

In LockerBackupTask, the chain that gathers local cloud ids starts from com.getbase.android.db.d.f.a(localItems), adds a projection and a "CloudId IS NOT NULL" selection, and runs against the content resolver. The whole chain is wrapped in a cast to com.getbase.android.db.b.c before the Function mapping readCloudId is applied. getSubtasks also casts workerFactory.get(lockerId) to SyncState. Both casts look redundant. The resolver call probably already returns that cursor-wrapper type, and workerFactory is probably typed so that get returns SyncState. I still need to confirm both declarations, because if either returns a raw or broader type, removing the cast breaks compilation.

I am taking the same cleanup across the sibling files. In StandardStatusCommand, response.first no longer needs a byte[] cast. The OptionalChain results in TrimExportTask and BackupAdapter no longer need String casts, and the query chains in LockerSyncObserver, InterruptedCritiqueHelper and BackupAdapter.upgradeAll drop the b.c cast. That keeps the codebase consistent. Nothing changes at runtime, so the main check is a clean compile. A test that backs up a locker with some null CloudIds should still collect only the non-null ids.